Reauthenticating a session currently succeeds for any user ID and matching password, even when that user is not the one the session belongs to. Only the session's own user should be able to revive it, including after it has gone idle past the timeout. A password for another user should be refused, and the session should not be refreshed.

Today reauthenticate(userID, password) only calls checkPassword on the user ID the client passes in. If that succeeds, it refreshes the last access time of the current session through SessionManager using getUserSessionID(). Nothing ties the ID to the session, so valid credentials for some other user revive this session. The fix is to find out who the session belongs to and require the ID to match. I use SessionLogManager's session log for getUserSessionID() and take its getUser(). Its user should still be there once the session is idle, whereas idle-session state in SessionManager probably can't be relied on. That is worth a look, though.

The check runs before checkPassword. A null session user refuses the request, and the IDs are compared with equals because they are Long. I'm assuming getSessionLog never returns null for a live session ID, which still needs confirming. The Javadoc should say the ID must be the session's own user. A test should log in, force the session idle, and then check three things. Reauthenticating with the other user's ID returns 1. The owner's ID returns 0. Data reads work again afterwards.